The state-loading code in the registration form is hard to follow. Its names are misleading: the spinner listener calls its callback a "registration holder", the state ID and name lists are labelled the wrong way round, and the drawer fields have cryptic names. The states code should read clearly without changing what it does.

The spinner listener keeps a reference to the RegestrationStatesCallback but calls it registrationHolder, which hides what the object is. In onItemSelected it reads stateItems at the selected position, stores the title in stateName and the location in stateId, then calls loadDistricts(). The order of those steps matters, because loadDistricts() has to see both new values. In the callback, the list named stateIds is filled with state names and is what the spinner adapter shows, while stateNames holds the IDs. So the code is correct but reads backwards. The activity also has stateText holding a result flag and regionText holding what is probably the submit view.

I am renaming and not changing logic. The field and constructor parameter become statesCallback. The swapped lists get names that match their contents, and the adapter now points at stateNames, which is the same list it used before. I am also renaming the callback's JSON locals and the unclear drawer fields. The old behaviour stays as it is: a repeated response still duplicates entries, and element 0 is still read as a state. A test should check that picking a spinner item sets stateName and stateId from stateItems and triggers a district load, and that the spinner still shows names.